In the layout preview, the stick and item size fields are named like radii, so anyone reading the drawing code assumes both are scaled lengths. The second is really a height-to-width ratio. Clearer names and tidier helper placement are wanted, with the preview looking exactly the same.

Today drawBoundedImage draws an image size wide and size * aspect high, centred on (x, y). Before drawing, it unwraps an n2.h0_2 scope to its d field, and it draws only when the scope is a w1.b_2. scaledX returns x * scale + offset. In ShapesCanvasDrawer the callers pass rx * scale as the size but ry unscaled as the aspect, and the same holds for rxTh/ryTh. The names hide that asymmetry. The two helpers also sit between composables, just above launchRow, which makes them easy to miss.

My plan is to rename the fields on the placed stick (base and top pair) and on PlacedItem so that one reads as a size and the other as an aspect, then update ShapesCanvasDrawer to match. The drawer still calls ButtonComposables.scaledX and drawBoundedImage, so both helpers must keep those names and signatures and stay on that class. I am only moving them within it, not changing their bodies. Any other readers of the old field names still need a look. A test should pin the centring: for a given size and aspect, the image's top-left lands at (x − size/2, y − size·aspect/2). It should also cover that a wrapped scope still draws and that any scope that is not a w1.b_2 draws nothing.